The class-lookup helper in ParameterTypeImpl has an unclear, dollar-sign name that reads like compiler internals and gives no hint of what it does. Maintainers reading the static `version` field and the primary-interface accessor have to dig into the helper to understand it. Please give it a descriptive name that says it resolves a class by name. Behaviour must stay exactly the same.

Right now `class$(String name)` wraps `Class.forName`, and its comment says a missing class is turned into a NoClassDefFoundError. It has two callers in this file. One is the static `version` field, which caches the JAXBVersion class in `jaxbVersionClass`. The other is `PRIMARY_INTERFACE_CLASS()`, which caches the ParameterType interface in `parameterTypeClass`. The name `class$` is legal Java but unclear, and the dollar sign makes it look generated. Renaming it to `loadClass` says what it does. I'm keeping the method and the lazy-caching ternaries and not inlining `Class.forName` at each call site. Inlining would duplicate the try/catch and the error conversion twice.

The helper is package-private and static, so other classes in the package could call it. No other code file is changing with this, so I still need to search the package for any other `ParameterTypeImpl.class$` references. Sibling Impl classes probably declare their own copy, which is unaffected. `loadClass` doesn't clash with anything in this class, because ParameterTypeImpl is not a ClassLoader. This is a pure rename, so a test only needs to check that `version` still resolves to the JAXBVersion class and that the primary-interface lookup still returns ParameterType.